The primary action in offer/discount list items is a themed button in the layout, but the binding still declares `actionButton` as a plain text view. The secondary "view" control is declared as an `AppCompatButton`. The two roles are effectively swapped, and so are their view-index slots. The binding should reflect the current layout: the action control is the themed button, and `vIEWBUTTON` is a text view. Otherwise view lookup and typed access break at runtime.

Right now `ListOffersDiscountViewBinding` maps `actionButton` to index 7 and `vIEWBUTTON` to 8. Its constructor takes `vIEWBUTTON` as `AppCompatButton` and `actionButton` as `AppCompatTextView`, and forwards both to `OfferDiscountBinding`. The layout now uses the app's `com.pririnex.daldazo.theme.CustomButton` for the action and a text view for the view control. So the declared types and slot indices no longer match the inflated views, and the casts probably fail or return the wrong view.

I swap the two indices so `vIEWBUTTON` is 7 and `actionButton` is 8. I also retype the constructor parameters: `actionButton` becomes a `CustomButton` and `vIEWBUTTON` becomes an `AppCompatTextView`. The super call keeps passing `vIEWBUTTON` first, then `actionButton`, which matches the retyped parent constructor. The parent `OfferDiscountBinding` fields must change to the same types.

I could keep the old types and cast at call sites, but that hides the mismatch. Typing the fields honestly is cleaner. The same swap applies to the burning-point campaign binding, and the login and category bindings need similar retypes.

Callers that treat `actionButton` as a plain text view, or call button APIs on `vIEWBUTTON`, still need a look. A test should inflate the item and assert that each field is non-null and has the expected class.